When a server answers with no body at all, for example a 204 No Content on a GET or POST, SecureHttpClient reports the failure code (600) instead of the real status. If the client was built without a resolved IP address, requests also fail instead of going to the URL's own host. Both cases should return the server's actual status code.

In SecureHttpClient, each request path calls rsp.getEntity().consumeContent() without checking anything first. A response with no body, like a 204, has a null entity, so that call throws. The surrounding catch swallows the exception, and the code stays at its default of 600 even though the server answered. The fix is to guard each consumeContent call against a null entity. There are four such calls: the two status-returning methods and the two that read a body, and all of them need the guard. The second problem is in replaceHostWithIP. It probably substitutes staticIp into the URL, and when DNS resolution at construction failed, staticIp is null, so the rewrite fails. The simplest behaviour is to treat a missing staticIp like the proxy case and return the URL's own URI unchanged.

In the test, I am teaching the handler to answer 204 with no body on /empty. I am asserting that get and post both return 204 on that path. I am also asserting that a client built with an unresolvable host, "unresolved.invalid", still posts to the test URL and gets 200.